PerformParentActivity's onActivityResult recognises the file picker's result by a hard-coded request code, 34. It should instead use the same shared value the picker is launched with. Otherwise the two can quietly drift apart and chosen files never reach setIntentResult.

Right now onActivityResult always calls super first. It then forwards data to setIntentResult only when requestCode equals the literal 34 and resultCode is RESULT_OK. Every other result goes only to super. The 34 is a magic number. It probably matches the code used to start the file picker elsewhere, but nothing ties the two together. ProfileActivity has the same literal in its own onActivityResult. I'm replacing both with Constants.REQUEST_FILE_CODE, which probably needs to be declared in Constants if it isn't there yet.

I'm keeping the behaviour otherwise identical: super still runs first, and the RESULT_OK check is unchanged. The comment gets reworded so it names the file picker's request code rather than a number. Whatever launches the picker with startActivityForResult should use the same constant, and I still need to check that. If REQUEST_FILE_CODE isn't 34, the launch site has to change as well. A test should check that a RESULT_OK result with REQUEST_FILE_CODE reaches setIntentResult. It should also check that other codes, or a cancelled result, do not.